The host app's launcher list has only a "Portal" entry, so the knowledge base SDK cannot be started from it on its own. Add a "Knowledge base" entry that initialises the desk SDK the same way and then opens the KB categories list. This lets the KB start path be exercised directly (issue 6).

In HostActivity each Entry carries a label and a lambda. The lambda calls ZohoDeskPortalSDK.getInstance(it).initDesk with org id 7L, "host-app" and the portal URL read through it.setting("portal.url", R.string.host_portal_url), and then starts one SDK screen. Today only the Portal entry exists, which calls ZDPortalHome.show. The KB module now exposes ZDPortalKB.show(activity) as the host's start of the categories list. So I add a second entry that repeats the same initDesk call and then calls ZDPortalKB.show(it), which needs the import of com.zoho.desk.asap.kb.ZDPortalKB.

I keep initDesk inside the entry instead of relying on the Portal entry having run first. ZDPortalKB.start returns without doing anything unless KBPreferenceHelper.getInstance().checkInitialized() passes, and getInstance() registers its hooks only once ZohoDeskAPIImpl.checkInit() holds. Without its own init, a fresh tap on this entry would probably do nothing. A test should tap "Knowledge base" from a cold start and check that the base activity launches with the "Solutions" extra and a null permalink.